The configuration screen crashes with a NullPointerException when it restores saved module toggles. When a stored setting marks Redes sociales, Ubícanos, Contadores, Notarios, Declaraciones, Acuses, Semáforo, Devoluciones or Tienda as "on", the fragment tries to check a checkbox that is not present in the current layout, so the app dies instead of showing the settings. The screen should load normally whatever saved entries exist. Checkboxes that are present should still reflect their saved state. Entries whose checkbox is missing from the layout should be ignored without any error.

In ConfiguracionFragment there is a long if/else-if chain. For each saved entry it compares the entry's `nombre` against a string resource such as `sat_redes_sociales_redes_sociales` or `sat_tienda_tienda_sat`. It also checks that `estaActivo` equals `sat_on`, and if both match it calls `setChecked(true)` on the matching CheckBox field. The chain assumes every one of those fields refers to a real view.

That assumption fails now. Some checkboxes, namely `cboxRedes`, `cboxUbicanos`, `cboxContadores`, `cboxNotarios`, `cboxDeclaraciones`, `cboxAcuses`, `cboxSemaforo`, `cboxDevoluciones` and `cboxTienda`, are probably no longer in the inflated layout. Their lookup therefore most likely leaves the field null. Saved data from earlier versions, or from the server, can still contain those module names with `sat_on`. When one of them reaches its branch, `setChecked` is called on null and the fragment crashes. The fields that are still in the layout, such as `cboxNoticias`, `cboxCitas`, `cboxQuejas`, `cboxCalendario`, `cboxBuzon`, `cboxContabilidad` and `cboxefirma`, do not have this problem.

One fix would be to remove those branches and fields completely. I prefer a null check on each affected call. It keeps the matching logic intact and tolerates layouts where the view may or may not exist. It also means that if a layout brings a checkbox back, it works again with no further edits. Deleting the branches would also risk changing which branch catches an entry, although the names are distinct, so that risk is small.

I will leave the unaffected checkboxes unguarded for now. Guarding every call would be safer in general, but it would also hide real layout mistakes for views that are meant to be present. An entry that is `sat_on` for a missing view will now be skipped silently, which is the behaviour we want. Entries that are off, or whose names match nothing, already fall through untouched. This branch only ever sets a box to checked and never unchecks one. The unchecked default therefore still comes from the layout or the initialisation code.

Other code in the same fragment probably also touches these fields. Examples are click listeners, the save path that reads `isChecked()`, and places that set visibility. Each of those needs a look, because each would hit the same null and crash later, for example when the user saves. Other files that inflate this layout, or that declare these views, should be checked so the guards match reality.

A test should inflate the fragment with the current layout and feed it saved settings that mark every listed module, including the absent ones, as `sat_on`. It should check that no exception is thrown, that the present checkboxes such as Noticias and Citas end up checked, and that nothing is touched for the missing views. A second case should cover a layout where one of the guarded views does exist, and confirm that it is still checked from saved data.